The student histogram view has redundant `(int)` casts on expressions that are already integer arithmetic: the label baseline, the scaled bar heights and the animated bar height. They add noise, draw IDE and lint warnings about unnecessary casts, and suggest a float conversion that isn't happening. The code should read cleanly, with no casts, and every drawn value should stay exactly the same.

In the drawing code, `labelTextY` is built from `textDescent`, `labelTextSize` and `getFontMetricsInt().top`, and is then wrapped in `(int)`. The bar-height scaling `dayValues.get(i) * totalUseableHeight / (maxValue)` and the animation step `barHeights.get(i) * animationStep / ANIMATION_MAX_FRAMES` are wrapped the same way. `getFontMetricsInt().top` is an int. The other operands are probably int or unboxed Integer, which makes every cast a no-op. The division is already integer division: 3 × 228 / 6 gives 114, and 114 × 25 / 50 gives 57, which matches the comments. Before dropping the casts, I need to confirm that none of these fields or list element types is a float, long or double. If one were, the cast would be doing real narrowing, and removing it would break compilation.

I am only removing the casts. I am not switching to float math or rounding, because that would change pixel values wherever the division leaves a remainder. Multiplying before dividing keeps the precision. The int-overflow exposure of the products is the same with or without the cast. The clamps to `barWidth` and `totalUseableHeight` stay as they are. A test should pin the scaled heights (114 for 3 of 6 on a 228 track, 57 at step 25, full height at step 50) and the `barWidth` floor for a zero-value day.